Picking a large photo in the image clip screen decodes it at full resolution. With high-megapixel camera images this can exhaust memory or crash the activity. The picked image should load at a reduced size that is still large enough for clipping, so large photos work reliably.

Right now the loader opens an input stream for the URI and hands it straight to BitmapFactory.decodeStream with no options. That allocates the full-resolution bitmap regardless of how big the source is. The only guard is the catch for Exception, which returns null, but an OutOfMemoryError is not an Exception, so it would probably escape that catch entirely. The fix is to read the dimensions first with inJustDecodeBounds, then choose a power-of-two inSampleSize and decode a second time. Because a content stream cannot be rewound reliably, I reopen it through getContentResolver for each pass, each in its own try-with-resources.

For the sample size I double while the shorter side divided by twice the current sample is still at least MAX_SIZE. That way the smaller dimension never drops below MAX_SIZE, so the image stays detailed enough to clip. MAX_SIZE needs a look to confirm it is defined in this class with a sensible value. Edge cases: if the bounds pass fails, outWidth and outHeight are probably -1, the loop does not run, and sample stays 1. Small images also keep sample 1. A test should check that a large image decodes with its short side at or above MAX_SIZE but below twice it, and that a small image is unchanged.